The test helpers that drive the running game are split across the test classes. The multiplayer peer helper, the menu test helper and the board-play helper each keep their own copy of the same pieces: finding a button by listener class or text, waiting until it has slid onto the screen and stopped, tapping it on whichever input stage holds it, getting the presenter, the "play as guest" walk from the main menu, and finding the board's stage. The copies already differ slightly. The shared game runner should offer these once, so every test reaches the board and taps controls the same way.

Today GameRun has a find that walks the stage tree. An actor matches if it is a TextButton with the key as its text, or if one of its listeners has a class simple name equal to the key. GameRun also has shown(stage, key), which waits until find returns an actor whose getY() is below the stage height and which has no actions. That check uses the actor's local y, not its stage position, so it is wrong for a button inside a moved group. It also only sees the one stage it is given. OnlinePeer works around this with its own tap and shown. Those walk every Stage in the InputMultiplexer and test the stage coordinates. MenuRun keeps its own presenter, board, playAsGuest and touch. BoardPlay repeats the SinglePlayer and PlayAsGuestAlt steps by hand. All three helpers cast the LifecycleListener service to GameViewPresenter separately.

My plan is to pull the one "named" test out of find into a small helper and use it in both find and a recursive shown(actor, key). The recursive shown skips actors that are invisible or still have actions, and it prunes whole subtrees when a parent is hidden or animating. It accepts a named actor only once localToStageCoordinates puts its origin below the stage height, because buttons wait above the screen before they slide in. The public shown(stage, key) then waits on that and returns the actor it found. It no longer looks the actor up a second time with call(find), which could return a different, still-moving match.

I take OnlinePeer's tap as tap(String). It scans the multiplexer's processors for Stages, stops at the first shown match, and passes it to the existing tap(Actor). I keep tap(String) on GameRun and don't make each test pass a stage. The menus and the board live on different stages, so the caller often doesn't know which one holds the button. I also add touch(x, y), which sends touchDown and touchUp straight to the input processor, and presenter(). I add boardStage(), which finds the stage holding the "ChangeActionListener6" listener. That name is unclear, but it is what MenuRun already uses to identify the board's menu button. boardStage reads the actor tree, so it must run on the render thread, and the Javadoc says so. playAsGuest waits for ModeSelectScreen, taps SinglePlayerButtonListener and then PlayAsGuestAltButtonListener, and then waits for GameMenuScreen plus a non-null board stage.

There are edge cases. getInputProcessor() is cast to InputMultiplexer without a check, which fits how the game sets its input up in these runs. The waitFor lambda in tap writes into found[0] and never resets it. Once a match is stored it stays, which is fine because waitFor stops at the first true. The recursive shown returns the first match in tree order. If two actors carry the same listener class, the first visible, still, on-screen one wins.

Other code has to move with this. OnlinePeer loses its tap, shown and presenter, and its multiplayer playAsGuest calls run.tap. MenuRun drops presenter, board, playAsGuest and touch, and uses GameRun.boardStage and run.presenter. BoardPlay uses run.presenter and should probably call the shared guest path in place of its hand-written wait. Any test still calling MenuRun.playAsGuest, MenuRun.touch or the other removed helpers needs a look and must switch to the GameRun versions.

For checks, the existing menu, board and online tests should still reach the board and tap through the menus unchanged. One thing worth pinning down is that shown(stage, key) no longer returns a button while it is still above the screen or sliding. Another is that tap finds a button that sits only on a stage other than the current screen's.